The register flow's fragments still rely on the old register-specific repository and outdated RegisterViewModel member names. The account-related repository and the ViewModel have been reworked. SetUserFaceFragment needs to build and run against them so that avatar upload during registration keeps working.

SetUserFaceFragment pulls mRepository from Kodein as RegisterRepository. After the upload it writes the face URL into mViewModel.avatarUrl, falling back to an empty string when no upload finished. The account work now provides a shared AccountRepository. The RegisterViewModel also exposes renamed members, and in the other register fragments those renames are already appearing: phoneNum, msgCode, registerResultLive and so on. For this fragment that means the avatar path lives in imgPath. I'll switch the import and the injected type to AccountRepository and write to imgPath instead. I won't keep a local alias or adapter, because every sibling fragment injects AccountRepository directly and one type should stay bound in the container.

The empty-string fallback stays, and so does the pass-through of the phone number in the bundle. I still need to confirm that the parent Kodein actually binds AccountRepository, since a missing binding would only fail at runtime. I also need to confirm that the later step reads imgPath rather than avatarUrl. A test should check that imgPath holds the uploaded URL after a finished upload and an empty string when the upload is skipped.